Screen impressions in the consent flow are never reported for the specific screen being shown; they all fall into the generic case. Leaving the CONSENT group also misbehaves: it does not reliably pop back to the last screen from another group, or finish the flow when there is none. Impressions and this back-navigation should follow the screen actually on top of the stack.

Back stack entries in ConsentNavigator are pairs. Every push stores the screen class as the first element and null as the second, and the partners navigator's new push follows the same (screen, null) shape. Yet the impression code casts `currentEntry.second` to `KClass<*>?`, so `currentScreen` is always null and the `when` always takes the else branch. The group-exit logic reads `.second` too, both in the `backStack.find` that looks for an entry outside `selectedGroup` and in the loop that checks `backStack.peek()` before calling `goBack()`. So `getConsentGroup()` is always called on null in the `find`, the loop's safe call always yields null, and group detection probably cannot tell one screen from another.

I could change every push to store the screen in the second slot, but the pushes are consistent and other navigators already rely on that layout. Reading `.first` in these three places is the smaller and safer fix. I'll keep the early return on an empty stack and the stop when `goBack` refuses to pop the last entry.

Tests should check that a known screen on top fires its own impression. They should check that leaving CONSENT pops to the nearest non-CONSENT screen and leaves it shown, and that a stack with only CONSENT entries finishes the flow.